The app-open ad manager still uses the old names for the consent registry, the precondition helper, the ad logger and the ad request type. The other screens have already moved to the shared names: the consent registry is fetched with `ServiceRegistry.getInstance(...)`, and requests are built with `RequestBuilder` wrapped in `LoadRequest`. The manager should use the same shared classes so the code base agrees with itself and builds. Ad behaviour must not change: the consent gate, the mute precondition and the load flow all stay as they are.

Today `loadAd()` returns early unless the consent object from `PresetSelectListener.of(myApplication)`, cast to `ConsentState`, reports `canRequestAds()`, or when `isAdAvailable()` is true. Under the runtime lock, `Checks.checkState` fails with the "MobileAds.initialize() must be called…" message when `client` is null. The load itself uses a `RequestConfig(18)` wrapped in `LoadRequest`. The other screens now read consent through `ServiceRegistry.getInstance(this).consent` and build requests with `RequestBuilder(18)` inside `LoadRequest`. That leaves this file as one of the places still on the old names, which probably no longer resolve.

I'll switch the imports and call sites to `ServiceRegistry.getInstance`, `Preconditions.checkState`, `logging.AdLog` and `RequestBuilder`. I could instead keep thin aliases under the old names, but that keeps two ways to reach the same singleton and undoes the consolidation. It's a straight rename, so the argument order of `checkState` stays: message first, then the condition. `AdLog` is probably used for the mute-failure warning, so only its import path changes.

One thing needs a look: whether `ServiceRegistry.getInstance` returns the same per-application instance that `PresetSelectListener.of` did. If it doesn't, the consent gate could read a different state. A test should pin down that no load happens when `canRequestAds()` is false. It should also check that a missing client throws with the same message, and that `isShowingAd` is true after a load is dispatched. Any other callers of the old names elsewhere still need to be found.